The generated POST helpers, `postVirginBirth` among them, call the networking library through names like `attempt.build_2.facility`, `m1.repetition_2`, `request.along`, `request.always` and `C.me_2.me(...).labor(...)`. It is unclear what these refer to, and they probably don't line up with the library's public API. The helpers should call the library's real request, config and converter API by its proper names, so the code is readable and builds. The request order and error handling must stay exactly as they are.

Right now `postVirginBirth` builds a body request from `scope` and an opaque string, sets its method to POST, binds it to the coroutine context, lets the caller's block change it, and builds an OkHttp request. It runs that request with a blocking `execute()` and hands the response to a converter for `VirginBirth`. The logic is sound, but every library reference goes through unclear names. `facility` creates the request, `along` is the method, `lack` binds the group, `severe` builds the OkHttp request, `me` and `always` are the OkHttp request and client, and `C.me_2.me(...).labor` picks a converter and converts. I am swapping each one for its counterpart in the real API: `com.drake.net.newBodyRequest`, `BodyRequest.method`, `Method.POST`, `bindGroup`, `NetConfig.app`, `buildOkHttpRequest`, `okHttpRequest`, `okHttpClient`, `converterOf` and `onConvert`.

I keep the order the same, so the block still runs after the defaults and can override them. `execute()` stays outside the try, so network errors are not turned into ConvertException. `a6.improve_2.along` stays untouched because I don't have a clear replacement for it. The same change has to go into the sibling helpers for `postBirthRecord`, `postText`, `postTextAlt`, `postString` and the `PostVirginBirth` extension. `postString` also needs the `javaType` import. A test should check that a block which changes the method wins over the POST default. It should also check that a failure from `execute()` comes out unwrapped while a conversion failure goes through the catch path.